Every test class that needs the stub databases calls RepositoryLoader.fillAll(Path.of(""), url -> url) in its own setup. The same call, with its base path and URL mapping, is copied across many test classes. I want one shared way for tests to fill the databases, so that how the stubs are loaded can change in one place and the test classes stay in step.

Today SharedResourcesUtilsTest fills the databases in its @BeforeAll by calling RepositoryLoader.fillAll with Path.of("") and an identity URL mapping. EZSourceConnectionTest, OpenSourceListenerTest, MFProjectHandlerTest, DatasetFlowTest, StmtTreeViewContentProviderTest, StatementSectionsTest and SelectApplicationPageTest repeat that exact call. If the loading ever needs a different base path or mapping, every copy has to be found and edited. The test helper class com.ez.mainframe.gui.internal.TestSupport already exists, since SelectApplicationPageTest uses its find method. It is the natural home for a static fillDatabases, and putting the loading there keeps RepositoryLoader out of the individual tests.

In this class the change is small. The @BeforeAll calls TestSupport.fillDatabases(). The imports of java.nio.file.Path and stubs.repository.RepositoryLoader become unused, so they go, and TestSupport gets imported. The helper must behave exactly like the old inline call, or these tests will see different data.

AnnotationPartStateManagerTest currently imports RunningBundle. That import changes as well, so its setup needs a separate look. No new test is needed here: the existing tests passing against the same stub data is what shows the refactor is correct.